Two problems on the recipe screen. First, the favourite button's collection panels open in MainActivity's two bottom sheets, but other screens hide those sheets, so after coming back to a recipe the panels may not show. Second, a recipe with only a calorie value still gets a macro composition row with nothing to show. The panels should open reliably, and the composition row should appear only when the recipe has protein, fat or carbs.

RecipeFragment relies on MainActivity's bottomSheet and bottomSheet2 to host the favourite's collection panels. Other screens set these sheets hidden, and nothing in this fragment makes them visible again, so returning to a recipe can leave the panels unable to appear. I'm making both sheets visible in onResume rather than in onCreateView, because onResume also runs when the user comes back to an existing fragment instance from another screen. I keep the cast to MainActivity inside a try/catch, as the rest of the fragment does, since getActivity() could be a different host or null.

In the row building, one check currently adds both "calorie" and "composition" whenever any of calories, protein, fat or carbs is non-empty. The composition row shows macro shares, so a calorie-only recipe gets an empty one. I'm splitting the check: "calorie" keeps the four-way condition, and "composition" requires at least one macro. Tests should cover a calorie-only recipe having no composition row, and the sheets being visible after navigating away and back.